In the sticky nav layout, the RecyclerView child does not come out at the layout's full measured width after it is remeasured. It can end up narrower than intended, which leaves the layout misaligned. It should always fill exactly the parent's measured width.

The code sets recyclerView.getLayoutParams().width to getMeasuredWidth() and then remeasures. The comment says the width is stored for later passes and applied now by remeasuring. But the remeasure uses an AT_MOST spec built from getMeasuredWidth() minus the left and right padding. So the width used now disagrees with the width stored in the layout params. AT_MOST also lets the RecyclerView pick anything up to that bound, so it may come out narrower depending on its content or layout manager. The stored width and the width actually applied drift apart.

The fix is to measure the width with EXACTLY at getMeasuredWidth(), matching what goes into the layout params. Keeping the padding subtraction would still disagree with the stored width, so I drop it. The height spec stays AT_MOST with vertical padding subtracted; I leave that alone. If the parent has horizontal padding, the child may now extend into it. I should check that this is intended by looking at how onLayout positions the child. A test should assert that the RecyclerView's measured width equals the parent's measured width after onMeasure, including when its content is narrow.